When a logged-in user saves a note and the server write fails, the in-memory cache keeps the new note. get() and list() then show a note the server never stored. A failed server save should bring the cache back to what it held before.

Right now save() puts the item into the loaded map under item.advertId before it writes anything, so get() sees the note at once. When the user is authorized, it calls serverApi.saveNotes with a failure callback that does nothing. A server failure therefore leaves the optimistic entry in the cache, and the cache and the server disagree. When the user is not authorized, the write goes to the repository on ioExecutor. I'm leaving that path alone.

I'll keep the optimistic update but take the return value of loaded.put, so I know what the cache held before. In the failure callback I take the same lock and restore it: if there was no earlier entry I remove the key, otherwise I put the old note back. save() still returns true.

I'm not moving the cache update to after the call succeeds, because then get() would not see the note immediately, and that immediate visibility is the intent.

One edge case stays open. If a second save for the same advertId happens before the first one fails, the rollback overwrites the newer note with stale data.

Tests should cover three cases with an authorized user and a failing server:
- a new note disappears from the cache;
- an edited note goes back to its earlier value;
- a successful save keeps the new note.